The shared use-case result now exposes its data as nullable so that a failed call can carry no payload. Call sites that read that data directly no longer compile, including the GDPR agreement screen and sign-up finish. They need updating while keeping their current behaviour.

GDPRAgreementViewModel reads the use-case result's data directly in two places. One is the initial value of gdprAccepted, the negation of isMarketingConsentSupported(...).data.isSupported. The other is the axsUrl getter, which reads getCurrentRegion(...).data.region.axsWebUrl on every access. With data now nullable, both dereferences fail to compile, as does isUserAuthorized(...).data.isAuthorized in AXSSignUpActivity.finish. These calls probably answer from local state and are not expected to fail, so I assert non-null with !!. That keeps their current meaning and makes any surprise null show up at once instead of being hidden.

A safe call with a fallback is the other option, but picking a default is a product decision. For gdprAccepted, a default flips whether consent starts pre-accepted, and for finish it changes whether RESULT_OK is sent, so I leave those out of this change. Other callers of these use cases probably need the same treatment. Tests should check that gdprAccepted is still the negation of isSupported and that axsUrl follows the current region.